The query string built in the Youku application class includes the carrier (operator) name and the network type as raw text. When these contain spaces, Chinese characters or other reserved characters, the request URL comes out malformed. Both values should be percent-encoded, so requests stay valid and the server receives the intended values.

The method appends "&operator=" plus the operator string and "&network=" plus the result of getNetworkType() straight into a StringBuilder that becomes part of a URL. The operator name comes from the device and can easily contain spaces or non-ASCII text such as a Chinese carrier name. The network type may also carry characters that are not URL-safe. Nothing escapes either value today, so the query can break or be misparsed on the server side. I'll use android.net.Uri.encode, which percent-encodes UTF-8 and needs no checked-exception handling, unlike URLEncoder.encode. URLEncoder would also turn spaces into '+', which may not suit every parser.

The existing isNotEmpty checks stay as they are, so empty values are still left out. Other parameters built earlier in this method probably need the same review, but I'm limiting this change to these two. A test should pin down that an operator with spaces and non-ASCII characters comes out percent-encoded, and that plain ASCII values pass through unchanged.